The story user-detail draw ad config and the story discover draw ad config get overwritten on every update call, even when they should stay fixed. Each update must be ignored whenever its config is currently locked against changes, so the existing config stays as it is.

Right now updateStoryUserDetailDrawConfig and updateStoryDiscoverDrawConfig act on every call without any check. When enable is true, they parse data with Json.parseOrNull into the backing field and call configAdEnable(true) on the result. The disable branch probably clears or disables the config. Nothing stops a late or repeated call from replacing a config that should not change. The object already appears to track this through canUpdateStoryUserDetailDrawConfig and canUpdateStoryDiscoverDrawConfig, so I'll treat those flags as the source of truth. I still need to check where they are declared and who sets them.

The simplest fix is an early return at the top of each function when its flag is false. That blocks both the enable and the disable paths, so a locked config can be neither replaced nor switched off. Putting the guard inside each branch would spread the check around and risk missing a path. A test should set each flag to false and confirm that both enable and disable calls leave the stored config untouched. With the flag true, behaviour should stay the same as before.